The log book close job no longer lines up with the current API surface. It takes a repository type, exposes a non-standard entry point, returns a generic result type, and reads response, session and body fields under outdated names. The job needs to compile against the current request factory and session manager and to behave as it did before.

CloseLogBookJob currently holds a LogBookRepository and exposes invokeSuspend() returning ApiResult<*>. It reads the Retrofit body through a field called b, takes the status from envelope.body.result.value, and logs out via manager.userSession.logout(). ApiResult is now non-generic, as the other jobs' signatures show. The collaborator should be WdRequestFactory, which supplies wdApiService, createLogBookCloseRequest and sessionManager. So I type the constructor against WdRequestFactory, turn the entry point into a suspend operator invoke() returning plain ApiResult, read result.body()!!, take the status from envelope.body.response.returnCode, and log out through sessionManager.logout(). I pick operator invoke rather than keeping invokeSuspend so callers can pass job::invoke, the same way the payment card sync action is used.

The behaviour must not change. A null body still throws inside the outer try and ends as the default failure. A status of 0 logs out and returns UnauthorizedFailure, and any other status becomes SuccessResult2. A server error logs out, and any other failed response is a GeneralFailure. Call sites probably still need to be updated to the new constructor and entry point. Tests should pin down each of these branches.